The web view dialog crashes when it tries to load a URL while offline and before its view exists. In that case it should show the no-network message as a toast and skip the spinner, so opening it early or offline no longer brings the app down.

Right now the load path in KSBaseWebViewDialogFragment only loads the URL when the progressBar can be found in the view and Utils.isConnected says the device is online. Otherwise it goes to the offline branch. On a small screen that branch builds a snackbar, which probably needs the fragment's view. It then always calls requireView() to hide the progressBar. When the view is still null, for example because the load runs before inflation, requireView() throws. The snackbar has nothing to attach to in that case either.

I'll keep the existing structure and not add a separate early return for a null view. That way the user still gets the no-network message. The toast condition becomes "large screen or no view", and hiding the spinner uses a null-safe lookup so it does nothing without a view. The connected-but-not-inflated case now ends in the offline branch too and shows the toast, which the comment should state. A test should open the dialog before its view exists and check that a toast appears and nothing crashes.